The post-review list screen no longer builds. The shared UI components it uses have settled on new parameter names. SectionHeader now takes `text`. MyReviewCard now takes `review` and `elevation`. This file still passes the old names. Its previews also build sample reviews with ReviewItemDummy instead of the shared fake review data the other screens now use. Bring the file in line so it compiles and previews render with consistent sample data. Nothing the screen shows or does should change.

PostReviewListContents shows a SectionHeader only when `visiblePostReviewButton` is true and the reviews list is non-empty. Otherwise it shows a 24dp spacer. It then lists the reviews as MyReviewCard items, keyed by review id, with a trailing space at the end. The calls still use the old argument names: `titleText` for the header, and `reviewItem` and `elevated` for the card. The same component rename shows up elsewhere in the project. Other call sites now pass `text` to SectionHeader, and FormTitle and RatingBar got similar renames. So this file is probably just one of the stragglers that no longer compiles.

The fix is to rename the named arguments at each call site: `text`, `review` and `elevation`. The values passed stay the same, and so does the header condition. I considered keeping the old names as aliases on the components, but that would leave two naming schemes in play. The rest of the codebase is already moving to the new names, so I'll follow it.

The two previews, PostReviewListContentsPreview and PostReviewListContentNotLabelPreview, each build two reviews with `ReviewItemDummy.invoke()`. I'll replace that with `fakeReview()` from `jp.alrario.model.fakedata`, which the review detail preview already uses, and add the import. One thing still needs a look. Both preview items must get distinct ids, because the list is keyed by `id` and duplicate keys would crash the LazyColumn preview. I need to check what `fakeReview()` returns by default. The real check here is that the module compiles and both previews render: one with the header label and one without.